When AOSS service discovery fails on a single service, the cached dynamic-discovery error sometimes has an empty or placeholder cause instead of the real failure text. Users need the actual underlying reason in that error so they can diagnose connection problems.

In the catch block of AOSSExtendedHS2Factory, when yielding one service throws, the code builds m_cacheExp first. It does this with createGeneralException and CONN_DYNAMIC_DISCOVERY_ERROR, passing ServiceDiscoveryMode.AOSS and e.getMessage(). Only after that, if e is an ErrorException, does it call loadMessage with the driver's message source and locale. An ErrorException probably has no resolved text until loadMessage runs, so getMessage() at that point likely returns nothing useful. That means the cached exception carries a blank or raw-key reason, even though the debug log afterward gets the loaded text.

The fix is to do the message loading first and only then build m_cacheExp. I'm reordering rather than special-casing the ErrorException path, because it keeps one construction site and leaves plain exceptions unaffected. The "move to the next one" behaviour stays as it is. A test should pass in an ErrorException thrown during discovery and check that the cached exception's parameters include the localized message, not an empty string.